Publishing an art collection does not behave correctly. The video uploads as soon as publish is tapped, even when the form is incomplete. An empty artwork quantity is not caught. The size check looks at the wrong field. The publish request can go out before the uploads finish, so it may lack the video, and the video can upload twice. The project's start and end times are also sent swapped. Publishing should validate first, send only after every upload has finished, stop if an upload fails, and carry the correct start and end times.

Right now fabuCollect calls upPicVideo on its first line, before any validation, so the video goes up even when a toast then rejects the form. The quantity check compares "请输入艺术品数量" with etChoseNum.getText(). That looks like the field's hint text, and an Editable never equals a String, so the branch never fires and an empty quantity passes. The size check calls TextUtils.isEmpty on tvSizeLage. That is probably a label, not the input, so it likely never sees an empty size. The input is etArtSize, and that is what I should check. I'll make the quantity check a TextUtils.isEmpty test on etChoseNum in the same way. I'll leave the placeholder checks for "填写信息" and "选择类型" alone. Their comment ties them to onRestart and initCancle.

The ordering problem is in the last upload step before the video. After its if/else, which either starts an upload or calls upPicVideo, it calls fabuAllMes without waiting. The publish request therefore goes out while that step's upload, and the video upload, are still running. videoHttp is also only set inside upPicVideo's success callback, so the request can leave without it. The comment in fabuCollect already describes a chain where each step moves on from its success callback or right away when it has nothing to upload. The video step and the final publish break that rule.

I'll make upPicVideo the real last link. It calls fabuAllMes from onSuccess after storing videoHttp. It calls dialogFabu.dismiss() in onError so the "发布中" dialog doesn't hang. It calls fabuAllMes directly when videoPath is empty. Then I drop the stray fabuAllMes after the previous step and the early upPicVideo call in fabuCollect, and update both comments to say that the video step ends in the publish. I could instead keep fabuAllMes at the call site and poll or count finished uploads. That would add state that the callback chain already makes unnecessary.

Separately, fabuAllMes puts sp "startTime" under projectEndTime and "endTime" under projectStartTime. I'll swap them back.

A test should check several things. An empty quantity or size gives the matching toast and makes no upload or publish request. With no video, publish happens exactly once. With a video, publish waits for the upload and includes videoHttp. A failed video upload dismisses the dialog and never publishes. The sent projectStartTime and projectEndTime match the saved draft.